The shared panel base class names its inherited context field `root`. That name is unclear next to the `GameRoot` constructor parameters that panels already take. The field is being renamed to `owner`. EqPanel and the other panel subclasses must build their child widgets against the new name, so the project compiles and each panel behaves as before.

The EqPanel constructor takes a `GameRoot pl`, passes it to `super(pl)`, and builds its children against the inherited `root` field. Those children are the averaging bars, the filter selector, the three arc sliders for gain, frequency and Q, the two scroll toggles with their nested triangle widgets, and the highlight widget. Once the base class exposes this field as `owner`, every one of these references stops resolving. The field probably holds the same context that came in through `pl`, so switching each call to `owner` keeps behaviour identical. I could pass `pl` directly, but staying with the inherited field keeps EqPanel consistent with the other subclasses.

The nested `TriangleWidget` arguments inside the `ScrollToggle` calls are easy to miss and need the same change. RtaControls, RtaPanel and CompositeWidget need the same edit. CompositeWidget reads `owner` in a field initializer, which runs after the super constructor, so the value is already set there. There is no logic to unit-test. The check is that everything compiles and that each child widget's context is the same object the panel received.